The older publish screens for Coub videos and for video clips from other sites have no request they can send to add a post. The REST client can already post other content types through the shared video-content call, but not these two. Users of those screens should be able to publish such a link, with its tags, schedule time, description and subscribers-only choice, the same way other content is posted.

The request class already has a static helper for video content. It builds the common form fields through contentFields, from the content type, tags, publishAt, description and forSubscribersOnly, and then enqueues api().addVideoContent with the target, the tag and a TaskInfo callback. A Coub post and a post of another site's clip differ from that only in the type string and in needing the page URL. So I add two thin methods, addCoub and addVideoClip. They pass the types "coub" and "video_clip" to contentFields, put the "url" field, and enqueue through the same endpoint. I use two named entry points rather than one generic method that takes a type string. That keeps the callers in PublishCoubActivity and PublishVideoClipActivity readable and stops them from spelling the server's type names.

The type strings and the field name "url" are what the server has to accept on this endpoint, and I still need to confirm that. publishAt and description stay nullable, just as contentFields already allows. A test should pin down that each method sends the right "type" value, sends the URL under "url", and keeps the common fields unchanged.